Several test classes build a measurement job the same way. Each opens its own connection to the Firebird WebReport database, retypes the node as tree type 5, drops its LOCATIONINFO row and writes a JOBINFO row full of zeros. In ImportJobsSrvComTest this is inlined inside the job-making helper. It should use the shared test fixture's job-making step instead, so the JOBINFO layout and connection details live in one place.

Right now the job helper in ImportJobsSrvComTest saves a location node through NewLocation(). It then opens a raw JDBC connection with hard-coded Firebird credentials and runs three statements. The first sets TREENODETYPE to 5 and the second deletes the LOCATIONINFO row. The third inserts a JOBINFO row with the setup id, the meas id and zeros for every other column. OnlineViewsStationTest, TaskRunsTest and DaoReportSrvComMeasurementTest carry the same block, some through a private Sql helper. That duplication means any change to JOBINFO's columns or to the connection string has to be made in four places. DataLayerFixture already serves these tests, so I'm giving it a public Sql runner and a MakeJob(node, setup, measId) that runs the three statements and returns the node id. Returning the id lets each caller collapse to a single return or assignment.

Here I pass NewLocation(), Setup.getId() and Type.getMeasId() straight through. The values written stay identical, including the zero defaults and the order of the statements. The other test classes switch the same way: DaoReportSrvComMeasurementTest passes 0 for the setup and moves its MEASTYPE/MEASSETUP/AGGREGATINFO inserts onto the shared Sql. No new test is needed. The existing import tests should still find a type-5 node with the expected REFSETTINGS and REFMEASID.